The chat flow-control strategy classes name their log tag constants TAG2, TAG3, TAG4 and TAG5 instead of the plain TAG that is usual elsewhere. The numbers carry no meaning and make the code harder to read and search. Each class should declare its tag under the ordinary name. Every log message must keep the same tag text as today, and throttling behaviour must not change. This is cleanup only, so that the strategy family reads consistently and new subclasses follow one obvious convention.

Each strategy holds a private static final String whose value is the class's own simple name. ChatFlowStrategy uses TAG2, ChatIntervalFlowStrategy TAG3, ChatLevelFlowStrategy TAG4 and ChatZanFlowStrategy TAG5, and every Logger.debug call in a class passes its own constant. The numbering is unclear to me. It may have been meant to keep subclass tags apart from the base class's tag, but a private static field is not inherited, so the worry doesn't apply.

I am renaming each constant to TAG and keeping its string value. Because every field is private, all references sit inside the declaring class. I update those call sites in the same edit and nothing outside needs to change. A TAG inside ChatIntervalFlowStrategy resolves to its own field, not to ChatFlowStrategy's. If ChatStrategy turns out to declare an accessible TAG, the new fields would simply hide it. That is legal and is the wanted result, since each class should log under its own name. I still need to check ChatStrategy so I know which field each name resolves to. I am not moving to a single protected TAG in the base class, because subclass logs would then all carry "ChatFlowStrategy" and lose which strategy wrote them.

There is no logic change. The window reset in onReceiveMessage, the idle/busy switches and the send checks stay as they are. A compile of the four classes is the main check. A test that captures Logger output should still show "ChatFlowStrategy" on receive-path messages and the subclass names on onSendMessage messages.